The camera's white balance choices have no plain daylight setting. Shooting outdoors in direct sun, the nearest options are cloudy daylight or fluorescent, and both give a noticeable colour cast. Users want a daylight option next to the existing cloudy, fluorescent and incandescent ones.

The method that turns the stored `whiteBalanceMode` integer into a `Camera.Parameters` constant is an if/else chain. Mode 1 gives `WHITE_BALANCE_CLOUDY_DAYLIGHT`, mode 2 gives `WHITE_BALANCE_FLUORESCENT` and mode 3 gives `WHITE_BALANCE_INCANDESCENT`. There is no branch for `WHITE_BALANCE_DAYLIGHT`. I am placing daylight at index 2, right after cloudy daylight, so the list reads from natural light to artificial light. Fluorescent moves to 3 and incandescent to a new index 4. I am not appending daylight as mode 4. That would avoid renumbering, but the menu order would no longer match the indices.

Renumbering has consequences I still need to check. The settings UI or entries array that produces these indices has to gain a daylight entry in the same position. Otherwise every choice after cloudy maps to the wrong mode. A user who saved mode 2 or 3 before this change would now get daylight or fluorescent instead of what they picked. The preference handling needs a look for that. A test should check that each index from 1 to 4 returns its expected constant, and that values outside the chain still fall through to the method's initial value.